The vocab library list adapter does its string work (splitting child keys on underscores, splitting saved tag lists on commas, trimming tags, parsing indices as integers, and checking whether an explanation contains a marker) through a helper class whose method names are unreadable. Nobody reviewing the adapter can tell what each call does without opening that helper. Those calls should read as the standard Kotlin string operations they stand for, consistent with the other vocab screens, while key parsing, tag filtering and explanation rendering behave exactly as they do now.

Today the adapter imports u63a.o0OO00O and calls members with unclear names. In parseChildKey it splits the key on '_', takes parts 0 and 1 through o00000O0.ˈᐧ, and turns each into an Integer or null, returning null as soon as either is missing. In the nested tag parsing, both parseTagSet and the method that builds valid_tags split on ',', trim every part, and keep only non-empty results. When rendering a child, the code checks whether the explanation contains a decrypted marker string and, if it does, passes it through Html.fromHtml; otherwise it sets the plain text.

From the arguments and how the results are used, these calls look like split with a char delimiter and ignoreCase false, trim, toIntOrNull, and contains with ignoreCase false. The split and contains calls also carry trailing arguments (6, null or 2, null) whose purpose is unclear. I plan to call kotlin.text.StringsKt directly: split(text, chars, false, 0), trim(part), toIntOrNull(s), contains(cs, other, false), and drop those trailing arguments. Limit 0 means no limit, so every part is kept as it is now. I am keeping o00000O0.ˈᐧ for fetching parts by index. Its behaviour matches what the code needs, and replacing it is a separate decision. I also won't restructure the loops, because the point is readability without any change in behaviour.

The edge cases to hold onto are these. A stored preference that is null is still replaced by "" before splitting, and splitting "" yields one empty string, which the length check then drops. So the result is still an empty set. A key with no underscore, or with non-numeric pieces, must still give null rather than throw, which toIntOrNull preserves. Whitespace-only tags must still be skipped after trimming. The marker check stays case-sensitive.

The same substitution applies in the other vocab files that use this helper for isBlank, replace, trim and split, and in the rich-text class, whose regex and match-result types become Regex, RegexOption and MatchResult. I'll check that no remaining references to the old helper are left in these files. Tests should pin down several cases: parseChildKey("3_5") gives (3, 5), while "3", "x_1" and "" give null; parsing " a, ,b ," yields exactly {a, b}; an empty or missing preference yields an empty set; and an explanation containing the marker goes down the HTML path while one without it is set as plain text.